When a plug's location is changed and the user picks "others", cancels the camera and then backs out of the name editor without confirming, the plug's saved location is still changed. Backing out should leave the previously stored location (for example "kitchen") untouched. Only a confirmed name should commit the new location.

Today ConfigLocationActivity calls mDeviceInfo.setLocationResIndex(mSelectedIndex) while it sets up the name editor, "before the user confirms a name", as its own comment puts it. Choosing "others", cancelling the camera and pressing back therefore still overwrites the device's location tag. The photo-preview check then reads that stored value to decide whether to show mPhotoIcon. My fix is to move the store into finishEditDeviceName, next to setLocationName, so the tag is committed with the name. The preview check will read mSelectedIndex directly, so the photo icon still appears for "others" even though nothing has been stored yet. Restoring the old value on back would also work, but it is more fragile than simply not writing early.

The test saves PLUG_A, opens config, then the location picker, then "others", then the camera, and cancels. It checks that photo_icon is still VISIBLE in the picker, backs out of it, and asserts that getLocationResIndex() is still "kitchen". That pins down both the preview and the location that should be kept.